The WorkTypeWrapper JSON adapter cannot be read or trusted as it stands. It calls Types, JsonReader and JsonWriter through short single-letter methods such as `reader.c()`, `reader.z(options)`, `writer.j(...)` and `Types.j(...)`, none of which say what they do. The default-constructor marker also comes from a local `util.ConstructorMarkerHolder` rather than from Moshi. The adapter should use Moshi's normal public API names and Moshi's own constructor marker, so it builds against the Moshi library and a reader can check it against the JSON it handles. The same problem affects the other pojo adapters.

Right now `WorkTypeWrapperJsonAdapter` does the usual generated-adapter work, but every call into Moshi goes through a short name with no meaning. The list adapters are built with `Types.j(List::class.java, WorkType::class.java)` and `Types.j(List::class.java, HisTaskVo::class.java)`. `fromJson` opens with `reader.c()`, loops on `reader.g()`, dispatches on `reader.z(options)`, handles an unknown key with `reader.G()` then `reader.H()`, and closes with `reader.e()`. `toJson` uses `writer.c()`, `writer.j(name)` and `writer.f()`. Why these names exist is unclear. What matters is that the adapter only works if something supplies those exact members, and nobody can tell from reading it whether each call does the right thing.

The fix is to map each call to the Moshi method its position calls for, and to confirm the mapping from how the call is used, not from the letter. `Types.j` takes a raw type and a type argument and returns the parameterized type for a `List` adapter, so it is `Types.newParameterizedType`. The call before the field loop is `reader.beginObject()`, the loop test is `hasNext()`, the dispatch is `selectName(options)`, and the end is `endObject()`. For the -1 branch, a name that `options` does not know has to be dropped with `skipName()` and then its value with `skipValue()`. On the writer side, `c`/`j`/`f` map to `beginObject`/`name`/`endObject`. I won't guess from the letters, because they don't line up across receivers: `c()` is begin-object on both reader and writer, while `j` is `name` on the writer and `newParameterizedType` on `Types`.

The constructor marker needs the most care. The reflective lookup of `WorkTypeWrapper`'s synthetic default constructor passes the eleven property types, then the `Int` mask, then the marker class. That class has to be exactly the one Kotlin puts in the synthetic signature, or `getDeclaredConstructor` fails at runtime, not at compile time. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the standard way to get it, and using it removes the dependency on the local `util.ConstructorMarkerHolder`. That import changes to `com.squareup.moshi.internal.Util`.

I keep the parameter list in the lookup as it is, and the rest of the logic too: the mask handling, the `0xfffff807.toInt()` fast path that calls the constructor directly, and the cached `constructorRef`. The `toJson` output order stays the same, including the fact that firstLetter, disable and selected are not written. This is a rename, not a behaviour change, so the generated JSON should be byte-for-byte what it was.

Other pojo adapters have the same problem. `BargainRecordsBeanJsonAdapter`, `TeamDetail_CmUserJsonAdapter` and `PendingCenterDataJsonAdapter` go from `h`, `m.a_2`, `v_2`, `z_2` and `rk.c_2` to `JsonAdapter`, `JsonReader.Options`, `Moshi`, `Types` and `Util`. Those receive the same translation, and each one needs checking by role in the same way. For example, the begin-object call on the reader there is `b()`, not `c()`. Any remaining adapters probably need this too, and I still need to look for leftover imports of `util.ConstructorMarkerHolder` so it can go once nothing uses it.

Tests should pin down behaviour, not names. They should check:
- a full JSON object round-trips through `toJson` and `fromJson`;
- an unknown key is skipped without throwing;
- a missing key takes its Kotlin default, which exercises the reflective constructor path and fails loudly if the marker type is wrong;
- an explicit JSON null for a nullable field comes through as null;
- the list fields decode into `WorkType` and `HisTaskVo` elements.

A build against the plain Moshi artifact is itself a check that no single-letter member remains.